The drawer code in the IR remote activity wraps `GravityCompat.START` in an `(int)` cast on every `isDrawerOpen`, `openDrawer` and `closeDrawer` call. The cast does nothing useful and makes a reader wonder whether some conversion is needed. The Wi-Fi remote activity has the same drawer calls, but it passes the bare number 8388611, which hides which edge is meant. Both screens should name the start-edge gravity plainly, with no cast and no magic number. Drawer behavior must stay exactly the same: same edge, same open and close points.

In `PhyIrRemoteActivity`, every drawer call passes `(int) GravityCompat.START`. That happens in `onActivityResult` after the remote style is applied and the pref is reset to -1, in the feedback, more, privacy and share menu cases before the `MenuActions` call, and in the case that syncs `mVibration` from `is_open_vibration` and opens the drawer if it is closed. `GravityCompat.START` is probably already an `int`, so the cast is noise. Dropping it should leave the bytecode as it is. `DrawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawer` each have an int gravity overload and a `View` overload. A bare int constant should still pick the gravity overload, so the choice of overload doesn't change. If the constant turned out not to be an int, the build would show it.

`WifiRemoteActivity` has the same drawer handling, written with the literal 8388611. That value probably equals the start gravity. I'll replace it with `Gravity.START`, which needs `android.view.Gravity` imported there. I could use `GravityCompat.START` in both files to match exactly, but `Gravity.START` is in the framework and avoids a compat reference. Either constant is probably the same value, so the behavior holds. I'll check the imports in that file while I'm there. `listener.ReconnectRunnable` looks unused, so I'll drop it as well, after confirming nothing in the file still refers to it.

Nothing else should change. The order of checks stays the same: close only when open, and open only when closed. The menu actions and the -1 reset of `remote_style` stay untouched. There's little to test at the unit level. A basic UI check on both screens would pin it down. Tapping the connect icon with the drawer closed should open it from the start edge. Each of feedback, more, privacy and share should close it before acting. Returning a style result while the drawer is open should close it. The RTL layout is worth a look too, since start gravity depends on layout direction.